The UI code and its tests pass callbacks and composable content around as opaque local interfaces such as B3.a_2, B3.e_2, B3.f_2 and B3.g, plus functions.Callback and functions.Producer. Each has its own single-letter invoke method (a, f and so on). This makes signatures hard to read. It also forces casts whenever content crosses into Compose APIs that expect plain Kotlin function types. Lambdas, screens and tests should use the standard Kotlin function types of the right arity throughout, so the code reads naturally and interoperates directly with Compose.

Right now, the test helper compose takes a B3.e_2 and hands it straight to ComponentActivityKt.setContent. The list test builds its scope callback as a functions.Callback and casts item lambdas to B3.f_2 and B3.g. The inspection-mode test casts to B3.e_2, and the onboarding test builds its finish callback as a B3.a_2. On the production side, OnboardingContent implements B3.e_2 through a method named f and holds a Producer invoked via a. ScreenComposables, SettingsScreenKt and TaskDialog all declare parameters in these types. None of them say anything about arity or meaning.

I am replacing each one with the Kotlin type of matching arity: Function0 for no-argument actions, Function1 for the list scope, Function2 for composer-plus-changed content, Function3 for row-scoped button content, Function4 for indexed list items. Call sites then go through invoke instead of f or a, for example extraContent.invoke and onKoniec::invoke. I am not keeping the B3 types around as adapters, because that would leave two parallel vocabularies and still require casts at the Compose boundary. Here the lambdas stay raw types with explicit casts to pick the arity, which keeps javac's overload resolution for item and items unambiguous.

Every implementer and caller has to move together, or the build breaks. That covers the screen classes, OnboardingContent's overridden method name, and anything else that still calls .f or .a on these values, which still needs a look project-wide. In this test file the imports for Function0 through Function4 come in, and the tests keep pinning the same behaviour. A list row composes the header and both indexed items. The ad banner renders under inspection mode. The onboarding pager pages through and fires the finish callback exactly once on the last page, as the AtomicInteger counter checks.